When a player who is not a shifter is found holding an active morph, only the saved morph data is cleared. The visible morph and its attribute changes stay on the player. After respawn the morph sync is also sent twice to the player. The player should fully return to normal, and the sync should go out once.

In the guard branch, when the gate is open and the player is not a shifter but has a current morph or player morph, we only call cap.clearMorph(). That wipes the capability fields. It probably leaves the live morph from MorphManager and the modified attributes in place, so the player keeps the form or the stats with nothing tracking them. I'll call MorphManager.removeMorph(player) and MorphAttributeHandler.resetPlayerAttributes(player) before clearMorph. That order lets the removal still see the morph state if it reads from the capability. I need to confirm both methods tolerate a player-morph-only case. A test should check that a non-shifter with a morph ends with default attributes and no active morph.

In the clone/respawn path, we send the sync packet to PLAYER and then to TRACKING_ENTITY_AND_SELF. The second target includes the player again, so the player gets the packet twice. I'll drop the tracking send and keep the PLAYER one. Trackers may still need an update, so I need to check that they receive one some other way. A test should assert the player receives the packet exactly once.